The service implementation classes are indented with tab characters while the surrounding code is expected to use four-space indentation. NotificationServiceImpl shows this, and so do JumpRepositoryServiceImpl, SearchServiceImpl and RepositoryObserver. The mixed whitespace renders differently across editors and review tools, misaligns wrapped lines, and makes real changes harder to spot in review. These classes should be reindented to four spaces per level, and wrapped lines should keep their alignment. No behaviour, signature or comment text may change, so the reformatting can be reviewed and merged on its own.

Right now NotificationServiceImpl indents every level with a tab. It holds four fields and a constructor that stores the repository DAO, the jumplet DAO, the observer and the device helper. getNotificationResults walks the observer's events since the last check date. Issue events go straight to report. Jumplet events are resolved to their related issue ids, and a deleted jumplet is skipped through the InvalidItemIdException catch. report reads the issue, keeps delete events for issues that no longer exist, and otherwise records the hit if the issue is visible and matches a channel. matches compares application names and device pairs. All of this logic is fine. The only problem is the whitespace.

The cause is plain inconsistency. These files were written with tab indentation, while the rest of the codebase probably uses spaces. In any editor with a tab width other than four, nesting looks wrong. The worst spot is the wrapped condition in matches. Its continuation line begins with "&&" and sits two levels deeper than the if, and with tabs its alignment depends on the viewer's settings. Any later functional edit to these files would also drag whitespace noise into the review.

I am doing this as a standalone, whitespace-only change and not folding it into the next real edit, so that reviewers can confirm nothing semantic moves. The same conversion applies to JumpRepositoryServiceImpl, SearchServiceImpl and RepositoryObserver, which share the tab style, and I handle them together so the package ends up uniform. Each tab becomes four spaces. The doubled-tab continuations become eight spaces: the GENERIC_NAMES initializer in SearchServiceImpl, the addEventListener arguments in RepositoryObserver, and the second half of the device condition in matches. Relative indentation stays exactly as before. I am not going to reflow long lines, reorder imports or tidy anything else, even though some lines are long. Mixing those edits in would defeat the point of a reviewable whitespace pass.

There are a few things I want to avoid. The Javadoc blocks have a leading space before each asterisk, and that has to survive so the asterisks still line up. Blank lines between members stay empty, with no trailing spaces. The oddly spelled constant REFERNCE_DEVICE_ANY is referenced here but defined on NotificationChannel elsewhere. Correcting its spelling would be a rename across files and an API change, so it is out of scope. The same goes for any observations about the matching logic, such as the operator precedence in the `issue.getJumpDevices() == null || anyReference && anyTarget` check. I leave the tokens untouched.

Beyond these four classes, other files in the same package may still contain tabs. They need a look, but I will not assume either way. If the project has a formatter configuration or a checkstyle rule for indentation, that is worth checking too, so the style does not drift back.

For verification, the useful check is that nothing but whitespace differs. A whitespace-insensitive comparison of each file should come out empty, and the classes should compile as before. The existing tests for the notification, search and repository services should pass unchanged, because behaviour is untouched. If I want something to hold the line afterwards, a simple source check that these files contain no tab characters would catch a regression. Nothing about event reporting or device matching needs a new test for this.